The KNX value-input serializer does not fit the standard kotlinx.serialization contract. Its encode entry point is named `b` and takes a project-specific encoder type, so a format calling `serialize(Encoder, value)` probably never reaches it. It also depends on a Compose UI helper to make the state-address serializer nullable, which ties a model-layer class to UI code. The serializer should encode through the normal kotlinx entry point and build its child serializers only from kotlinx built-ins. Field keys, element order and default-skipping behaviour must stay the same, matching the sibling KNX serializers.

Right now the serializer registers nine elements on its descriptor, with the comment saying that key order fixes indices 0 to 8. Its child serializer array marks only the state address, at index 7, as nullable, and does that through `ComposeUtilsKt.nullable`. Encoding happens in an override called `b(I3.w_2, Object)`. It casts the value to `ApiKnxValueInput`, opens a composite with `encoder.a(descriptor)`, and writes each property only if `v(descriptor)` says defaults are wanted or the value differs from its default.

There are two problems. The first is that a serializer in `apimodel.knx` reaches into `app.compose.ui` for something kotlinx already provides. The second is that the encode method's name and parameter type do not match `serialize(Encoder, Object)`, so callers going through the standard interface probably miss it. The sibling BinaryInput and FloorHeating serializers need the same correction. BinaryInput's slot 8 moves from `nonNullable` to `getNullable` in the same pass. FloorHeating's child array also used `nonNullable`, and that still needs a careful look.

I don't want to rewrite the body against `CompositeEncoder`. Every property write goes through the `I3.w_2` methods, so I keep that type and change only the method signature to `serialize(kotlinx.serialization.encoding.Encoder, Object)`. Inside it I wrap the incoming encoder with `new I3.w_2(encoder)` before calling `a(descriptor)`. The descriptor becomes a `G3.X_2`, built with the same serial name, owner and count of 9, and it keeps the same `m(...)` registrations, as the siblings do. What `G3.X_2` adds over `PluginGeneratedSerialDescriptor` is unclear to me, so I need to confirm it still satisfies `SerialDescriptor` wherever `descriptor` is read. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, and the enum slots 6 and 8 keep reusing `ApiKnxValueInput.$childSerializers`.

The main edge case is a null state address. It has to encode and decode as null, not fail. A default id of 0 must still be omitted when defaults aren't requested. Tests should do three things. First, round-trip a value with a null state address and one with a set address through a real kotlinx format. Second, assert that the encoded keys and their order are unchanged. Third, check that encoding through `serialize` with a plain `Encoder` works with no UI classes on the path.